The "me" tab fragment no longer builds against the app's shared helpers. It still reads and writes the user's name, avatar, login flag and token as plain properties, navigates through an older navigator call, reports page dwell time under an old logging parameter name, and shows its clipboard message through a helper that is gone. Splash, login and category screens are already moving to the current helper APIs. Bring this fragment in line so the module compiles again, with the user header, the agreement/about/history/search links, logout and dwell-time reporting all behaving as before.

Today the fragment's `updateUserView` pulls the username and avatar from `AppPreferences.name` and `AppPreferences.url`, and `onViewCreated`-time setup passes `AppPreferences.flag` into it. `logout` assigns `AppPreferences.flag = false` and `AppPreferences.token = ""`. The click handlers for the user agreement, privacy policy, about, browsing history and search entries all go through `this.getNavigator().navigate(...)`. `onPause` reports the elapsed time with `LogUtils.onEvent(..., duration = duration)`, and `copyToClipboard` finishes with `showMessage(...)`.

The shared layer these calls depend on has changed shape. In the splash and login screens, `AppPreferences` is used through methods such as `getFlag()` and `getToken()` rather than properties, `LogUtils` is called directly as `LogUtils.onEvent` with its optional arguments named `p1`, `p2`, `p3` and `openId`, and the splash screen's dwell-time report already passes the elapsed value as `p3`. The category fragment likewise passes its time as `p3`. So this fragment is probably failing to compile on every one of those call sites, not misbehaving at runtime.

The fix is to follow the current APIs rather than add compatibility shims back into `AppPreferences` or `LogUtils`. I could reintroduce `name`/`url`/`flag`/`token` properties or a `duration` parameter, but the other screens have already moved, and keeping two ways to reach the same preference invites drift. So reads become `getUserName()`, `getUserAvatarUrl()` and `getFlag()`, writes become `saveFlag(false)` and `saveToken("")`, navigation uses the base fragment's `router`, the dwell time goes through `p3`, and the copy confirmation uses `showToast`. I still need to confirm that `HjBaseFragment` actually exposes `router` and `showToast`, and that `AppPreferences` has the user name and avatar getters, since I'm relying on them here.

On the logging call I keep the argument named. `onEvent` now has several optional trailing slots, and passing the duration positionally would risk it landing in `p1` and being reported as a label instead of a time. Naming it `p3` matches what the splash and category screens send, so the dwell-time event stays comparable across pages. The event keys and the route strings themselves are untouched; only how they are dispatched changes.

The behaviour around state should not shift. `logout` still clears the flag, posts `false` on `BooleanEventBus2`, starts `WxLoginActivity`, clears the token and turns off `Constants.loggingEnabled`, in that order. The `updateUserView(logged)` branch still loads the avatar with `loadCircle` and hides the login button when logged in. I should check whether `getUserName()` can return null or an empty string for a user who logged in before these accessors existed, since `name = username` expects a non-null `String`.

For tests, I want a logged-in state to show the stored username and load the stored avatar, and a logged-out state to keep the login button visible. Logout should leave `getFlag()` false and the token empty and post `false` once. Tapping each link should call `router.navigate` with the same route and, for the two agreement links, the same extra as before. Pausing the fragment should emit one event whose `p3` is a non-negative elapsed time, and copying should show a toast.